In the enrolment update adapter's bind method, the flag holding whether an enrolment is active has the opaque name z, and bound statements elsewhere are called acquire. Give these descriptive names so the binding code reads clearly, without changing behaviour.

Right now bind in ClazzEnrolmentUpdateAdapter declares a local boolean named z. It starts false, is set true when getClazzEnrolmentActive() returns true, and is then bound as 1 or 0 at parameter 8, because SQLite has no boolean type. The name z says nothing about what it holds, and it sits right next to zs, the coverage probe array, which makes the two easy to confuse. I will rename it to active and keep the same initial value, branches, probe indices and bind position, so the logic does not change. I keep the local variable and do not inline the getter call into the bind, because that would alter the probe layout.

The other DAO implementations get the same treatment: their borrowed statement variable acquire becomes _stmt in every bind, execute and release call. In each file every use has to be updated so nothing still refers to the old name. Behaviour is unchanged, so the existing tests should still show that an active enrolment binds 1 and an inactive one binds 0 at position 8.